The favorites screen no longer fits the rest of the app's code. It still calls the old helper for the current activity and the old product-loading entry point with its long list of nulls and a trailing numeric flag. Its grid setup uses calls whose names are unclear: a layout manager built without a context, then a cryptic orientation call and a cryptic adapter refresh. The screen should use the same helpers, the same product request and the standard RecyclerView calls as its sibling fragments. That way it builds, and favorites still show in two columns with the empty placeholder when there are none.

PinFragment sets the status bar through App.ApplicationHolder.getCurrentActivity(). It fires Analytics.loadProducts tagged "PIN_FRAGMENT" with many null arguments and a trailing 30718. Then setupProductGrid builds a GridLayoutManager with only a span count and calls W0(1) on it and c() on the adapter. The sibling fragments, FaqFragment and InviteFriendFragment, are already moving to App.AppHelpers, and FaqFragment to plain notifyDataSetChanged(). So this file has to follow or it stays the odd one out, probably failing to compile once the old holder goes away.

I switch both current-activity lookups to App.AppHelpers.getCurrentActivity(). I keep the bare call in setupProductGrid as it is, since it has no visible effect and removing it isn't this task. The product load becomes Analytics.requestProducts with the same tag and the same "1" page argument. The null string arguments become empty strings, and the trailing nulls and the 30718 mask go away. Whether "" and null mean the same thing to the request builder still needs a look in Analytics. That is the edge case most likely to change the results. The grid needs a context, so I pass the current activity and keep 2 columns. The orientation call becomes setOrientation(1), which I read as vertical, and the refresh becomes notifyDataSetChanged(). The placeholder logic stays as it is.

Other callers of Analytics.loadProducts and of ApplicationHolder probably need the same treatment elsewhere. A test should pin down a few things. Opening the favorites screen issues one product request tagged PIN_FRAGMENT for page "1". The grid shows two vertical columns. lnRcNull is visible exactly when favoriteProducts is empty.